The account screen's callbacks are still handed over as plain function values, while the screen composables now expect them in a common wrapped callback form. Each account action should keep reaching the right handler so that buttons stay wired correctly once the screens take this form.

In its default branch, DeferredCallLambda's invoke passes authUiState and then eight captured Function0 values straight into AccountScreenKt.AccountScreen, followed by the composer and the updated changed flags. Other call sites, such as ActionCard, SettingsScreen, IconTextButton and PassengerScreen, are moving to wrap their callbacks with nf.a_2.of, which probably means AccountScreen's parameters are changing in the same way. Left as is, this call would no longer fit.

I am wrapping at the call site instead of changing the captured fields' types, so the constructor and whatever builds this lambda stay as they are. Each value keeps its exact position. A comment in ScreenContentLambda already warns that the order is all that ties callbacks to buttons, and a swap would still compile. I still need to check how of treats a null callback. A test should click each account action and check that the matching handler runs exactly once.